The Curve25519 constants class builds its field-element limbs (d, 2d, sqrt(-1), and the cached-point coordinates) through a helper in DnsUtils. Splitting Ed25519 field elements into limbs has nothing to do with DNS, which makes the curve code hard to find and understand, and ties it to an unrelated utility. The curve constants should get their limbs from a field-arithmetic home.

Right now every limb array in Curve25519Constants comes from DnsUtils.toLimbs applied to a 32-byte little-endian encoding: dLimbs, twoDLimbs, sqrtMinus1Limbs (computed as 2^((p-1)/4) mod p), and the three coordinates of each CachedPoint, namely y+x, y−x and the 2dxy product. The conversion itself is GF(2^255 − 19) arithmetic, not DNS. So I'm moving it into a dedicated Field25519Limbs class. It documents the radix-2^25.5 layout: 10 limbs, alternately 26 and 25 bits, each read from a fixed start byte and shift. Then I'm pointing every call site here at it. CachedPoint gets its own class that documents the precomputed form, and the affine pair type is documented with the kind value 11 meaning an (x, y) point.

I'm keeping the call shape the same, bytes in and long[10] out, so the constants and the toLittleEndian32 step don't change. What still needs a look is whether anything else calls DnsUtils.toLimbs before I remove or deprecate it there. A test should check that the new toLimbs matches the old helper on d, 2d and sqrt(−1). It should also confirm that the limbs recombine to the original value, with even limbs below 2^26 and odd limbs below 2^25.